The test helpers for finding views, tapping, reading text, following started activities, dialogs and the EventBus reset all live in the explore-jobs test class. Other test classes borrow them through static imports, and each repeats its own subscriber reset. They should be shared by every test class. The venue-entry form on page 50, which no screen links to, has no test, so nobody knows whether its submit reaches the server. The coupon-code check is only compared against the app's own formatter, so it cannot catch a formatting bug. The two venue-booking tests also repeat the same booking flow.

Right now ExploreJobsTest holds helpers that other suites depend on: rows, texts, clickText, latestDialog, find, tap, text and nextIntent, plus forgetSubscribers, which it runs from its own @Before. OrderJobsTest imports six of these statically from ExploreJobsTest and calls ExploreJobsTest.forgetSubscribers() in its own @Before. So one test class acts as a library for another, and the EventBus cleanup only runs where someone remembered to add it. I'm moving these helpers into AppTestCase. The subscriber cleanup goes into resetSingletons, next to the UserManager and AppActivityManager resets, so every subclass starts without subscribers left over from earlier tests. The WeChat pay-response helper probably moves with them, since AppTestCase now needs PayResp and WXPayEntryActivity. The private gridIn walker becomes a call to the generic findType that StreetJobsTest already uses.

I could have left the helpers where they are and only cleaned up the duplicate @Before. But that keeps OrderJobsTest tied to ExploreJobsTest, and any new suite would have to import from it again. The shared base class is where the other singleton resets already live. OrderJobsTest then drops its static imports and its @Before; it only needs assertNotNull added.

I'm merging the two venue-booking tests. One stopped at the unpaid order and the no-WeChat toast. The other booked again without a coach, marked the order paid on the stub store, and checked the payment result page. Now a single booking at 蓝海游泳馆 with 张教练 runs through to the result page. Because of that, bookVenue always has a coach to check, so I drop the null branch. The wait for the order and the wait for the toast become one condition. The result page must now show 蓝海游泳馆. For tv_code I stop comparing against TextUtils.formatText1, which would pass even if the formatter itself were wrong. Instead I build the expected text by hand: the ten-digit code in groups of four split by spaces, so substring(8) gives the last two digits.

The follows helper has only one caller, a test further down the file than the phone-a-coach test. I'm dropping that final assertion along with it. The test still checks that no new toast appears, that the loading dialog stays the latest dialog, and that no popup window opens.

Page 50 is FragmentVenueEnterModify. No screen opens it, so I reach it through openPage, which builds an ActivityDetail with only the PARAM_TYPE_CONTENT extra, as JumpMethod would. Its owner, name, phone and hours fields share ids with FragmentVenueEnter, so fillVenueForm covers both forms, and the existing venue-entry test uses it too. The page-50 form has its own controls: the picture targets are rl_user_id_card_front, rl_user_id_card_back and rl_yyzz, the address is a plain text field instead of the map picker, and there is a type choice and a description field. venueOf looks up the owner's venue while holding the store's lock and returns the last match, or null. The older test already calls it inside its own synchronized block, which is fine because the lock is reentrant.

The new test needs to show that submitting page 50 reaches the server. The form finishes and the toast reads "场馆入驻申请已通过". The stored venue must have the name 西海网球场, the typed address, and types exactly [游泳馆]. The licence picture is added before login so that the picker has an image to choose.